The JSON callbacks that load SCO and study records disagree on the name of their result method. Some use onRequestResult, some handleResult, some onLoadResult. They also call CourseNode's parsing by different names. This keeps them from matching one shared callback contract. Each should implement the common result method and parse with the common conversion call.

Today ScoDataLoadCallback overrides onRequestResult from JsonCallback. On success it reads the "data" string from the JSON and turns it into a CourseNode tree with parse. If the tree has children, it hands the save to a ScormParseTask. Sibling callbacks spell the same override handleResult or onLoadResult, and the parse step fromJson. That drift probably means the shared interface can't declare one method that all of them honour. The new base service already calls callback.onResult and builds models through Converter.convert, so I'm aligning on those two names rather than keeping per-class aliases.

In this class I only rename the override to onResult and switch parse to convert. The cast to CourseNode, the success check and the children-size guard stay as they are. Still to do: the JsonCallback declaration itself, any callers that invoke the old name, and CourseNode's method. A test should feed a success result with a stringified tree and confirm that a node with children reaches the save path, while an empty tree does nothing.